The location search tasks, which show all results and filter by query, are still written against the old `LocationViewModel` and its field names. The location selector screen cannot drive them. They need to work on `LocationSelectorViewModel` so that loading towns and search filtering run on that screen.

`FilterSearchResultsTask` and its nested `ShowAllResultsTask` take a `LocationViewModel` right now. `ShowAllResultsTask` walks `locations.value`, marks each item visible and writes it into `selectedModel`, so `selectedModel` ends on the last item. A null list does nothing. The selector view model exposes the same ideas under other names: `models` for the list and `changedModel` for the item being pushed. I'll retype the constructor parameters and rename those two accesses. I'm not redesigning the loop, because the behaviour described in the comments should stay as it is. `loadFilteredLocations` now has to resolve as an extension on `LocationSelectorViewModel`.

The sibling tasks (`FilterSearchWithQueryTask`, `UpdateHasVisibleResultsTask` and `InitializeLocationsTask`) need the same retyping. Any remaining callers of the old type probably need a look too. A test should build the selector view model and run the initialize task, then confirm a known town appears in `models`. It should then filter with a query and check that `hasVisibleResults` is true and every visible label contains the query, case-insensitively.